The home-screen click handlers send analytics through several separate tracker objects in the utils package, each with its own call style. We want the upcoming-journey card click to report through the shared analytics module, the same way the other home-screen handlers do. That keeps event reporting consistent and in one place.

Right now UpcomingJourneyClickLambda reads the upcoming booking's compoundKey from the home view model for the navigator. It then calls the static AnalyticsTracker.trackEvent from com.jallenex.mobile.utils with "UPCOMING_JOURNEY_CARD::CLICK" and the fragment's pageName. The neighbouring handlers (quick links, recent search, the revamp fragment and the navigation bar) are moving to analytics.AnalyticsTracker. For a plain action they call trackAction on its singleton instance.

So I switch the import and route the call through AnalyticsTracker.instance.trackAction. I keep the same event label and pageName, so the reported data stays the same. The navigation call before it stays as it is. The shared tracker also keeps a static trackEvent, used in the navigation bar with three arguments, and I don't want to mix the two up here. A test should confirm that a card click still navigates and records exactly one action with that label and page name.